Several data beans carry accessors that nothing ever calls. Examples are getters on LookAboutListDetailBo and ShareByDetailRequestBean, and setters on HouseBo and LookAboutBean. These unused methods bloat the model classes and make it harder to see which fields are actually read or written. Trim each bean down to the accessors the app really uses, with no change in behaviour.

In LookAboutListDetailBo, many fields have both a getter and a setter, but only the setters seem to matter. I think this bean is filled in and then sent out, so the app probably never reads it back through getPlanID, getPlanCode, getStatus, getStaffNo, getAdsNo, getEstateCode, isIsOnline or isDel. The same pattern holds in the other beans. Request beans like ShareByDetailRequestBean only need setters, and response beans like HouseBo and LookAboutBean need getters, plus HouseBo's FromNewList flag, which the app sets itself. I'm removing the unused side of each and keeping the fields themselves, so JSON mapping still sees the same data.

The risk is reflection. If Gson works on fields directly, dropping accessors is harmless. But anything that serializes through getters, or data binding and any other reflective lookup of isIsOnline and the rest, would break without the compiler noticing. I still need to check how these beans are serialized. I'll confirm each removal with a project-wide search, not by guesswork. A test should serialize one request bean and deserialize one response bean and check that the JSON is unchanged.